Tapping a stored notification whose type is not one of the specially handled ones does not open anything useful. The whole JSON metadata string is used as the intent action, when the intended action is a single field inside it. Opening the notification should launch that stored action.

In the notification click handler I already parse `metadata` into `metadataJson` before the switch on `notificationItem.type`. Cases 1 through 4 read fields from that object. The default branch ignores it and builds `new Intent(metadata)`, so the action string is the raw JSON text, and it probably matches no activity. The fix is to take `metadataJson.optString("action")` as the action, which follows the pattern the other branches use, and to keep the `splash_time` extra. I also reword the comment above the switch so it says the stored action is used.

One edge case is metadata without an "action" key. Then `optString` returns an empty string and the intent has an empty action. I still need to check what happens when that intent is launched. I also need to confirm how the writers of these notifications store the action in the metadata. A test should save a notification with an unknown type and an action in its metadata, then assert that the launched intent carries exactly that action and `splash_time` set to 0.